The reporting library holds its configuration in one global Config singleton. Several callers in the same JVM, such as the tasks of a local Spark run, therefore step on each other's settings, and tearing one down wipes the others. We want each MLOps instance to keep its own mapped configuration on top of the environment. A malformed boolean value should be reported as invalid, and boolean lookups that take a default should still fall back to it.

Config has a private constructor and is only reachable through getInstance, so MLOps ends up sharing it and has to call Config.cleanup on shutdown. To let MLOps hold its own MappedConfig, I make the Config constructor protected so it can be subclassed. I also give it two read-only views of what was set locally: getKeySet, which returns the names in prioritizedConfigParams, and getStoredValue, which is an exact-name lookup in that map with no key resolution and no environment fallback. MLOps needs the second one because setDeploymentId now compares against the locally stored deployment id. An id that only comes from the environment must stay overridable, which rules out setStringValueSafely and its broader lookup. getKeySet returns the live key set of the map, so callers should treat it as read-only.

StringUtil.toBoolean now probably rejects unparseable text with DRInvalidValue. So getBooleanValue declares it, getBooleanValueWithDefault catches it next to DRVarNotFound and returns the default, and SingletonConfig's delegating method needs the same throws clause. Tests should pin down three things: an invalid boolean with a default returns the default, getStoredValue ignores the environment, and setDeploymentId lets an environment value be overridden but throws DRReConfigNotAllowed when a different value was already stored.